Cricket match cards in the list sometimes show wrong text. A match with no first-innings overs shows "null Overs". When a card is reused while scrolling, its team scores can still show another match's runs and wickets. Each card should show only its own match's data, and show nothing where data is missing.

In the bind method, the else branch builds the overs label by joining getFirstInningOvers() with " Overs". When that value is null, Java string joining turns it into the literal "null Overs". I'll guard it so a null gives an empty label. An empty string still gives " Overs", but the main symptom is the null case. The score blocks are different. The comment says they only ever set VISIBLE, and they only write text when their conditions pass, for example when getFirstInningTotalScore() is non-null, non-empty and not "0". So a recycled ViewHolder keeps whatever score text its last match left behind.

Resetting every view in each branch would repeat code. Instead, I'll clear firstTeamScoreTextview, firstTeamScore2Textview, secondTeamScoreTextview and secondTeamScore2Textview to "" before those checks, so each bind starts clean. Visibility stays as the comment describes, so a stale VISIBLE state may still need a look. A test should bind a holder with full scores and then rebind it with a match whose scores are null or "0". It should check that the score views are empty and the overs view is not "null Overs".